The comment above the pinned-note widget body explains the layout by pointing at an earlier state of the project, which means nothing to someone reading the file today. It should instead name the code that actually lays out the header, body, first photo and empty caption.

In `content`, when a note exists, the widget builds its body with `StatefulEffectContent`. It passes a 12f size, two colours from `scheme` based on the theme (clamped to 0–14), the note's header, its first photo or an empty string, its body, and null for the caption. The comment above that call says this matches how the "first-commit" widget body lays things out. That is a reference to history that readers cannot follow, and it says nothing about the code right below it.

I only want to reword the comment so that it names `StatefulEffectContent` as the thing doing the layout. I am keeping the useful details: there is no caption, and only the first photo is used. Arguments, theme clamping, the click intent carrying the note id, and the `contentBox` call all stay as they are, so the widget's behaviour does not change. No test needs to pin anything new. It is enough that the widget still builds and renders as before.